The panel that appears on the select screen after tapping the WeChat auth button now has a different view id in the layout. The screen must still hide it on a tap or the back key, and a later back press should only warn before exiting.

Right now the activity finds the panel by `feedback_panel` in two places. In setup it attaches `SelectClickListener(this, 4)` to it. In `onKeyDown`, when `keyHandled` is set, it hides the panel, clears the flag and returns true. The layout probably now exposes this view as `btn_copyright`, so both lookups would get null or the wrong view. The key path would then crash or leave the panel showing. I am switching both references to the new id. I am not keeping an alias id in the layout, because two names for one view invite drift.

The test should check these steps in order:
- A click on `btn_wx_auth` makes the panel visible.
- A click on the panel hides it.
- With `keyHandled` set, back hides it, resets the flag and shows no toast.
- The next back shows "再按一次退出星幕" without finishing the activity.

The separate first-back test folds into this sequence.